GengduoActivity and MySettingActivity each keep a private copy of the same recursive code. One copy adds up the size of a cache directory and its subdirectories, and the other deletes a directory tree. The copies differ only in naming and style, so a fix to one could be missed in the other. Keep this logic in one shared utility that both screens call, with no change to the sizes shown or the files deleted.

Both activities compute the cache size by walking the listFiles() of a directory. For each entry they call a private recursive helper. In GengduoActivity the helpers are dirSize and deleteAll. In MySettingActivity they are dirSize and deleteFile. Both dirSize versions return file.length() for a plain file and sum the children of a directory, skipping a null listing. Both delete helpers recurse into children first, then call delete() on the entry itself and ignore the result. The control flow in the two dirSize versions is written differently, but it is the same logic. I'll move one version into a static helper class under the util package, next to the other utilities, and delete the private methods in both activities. An abstract base method on AbstractActivity would also work, but these helpers are not about activities. A static helper can be used from anywhere and needs no Context.

The callers keep their own checks. The results of exists() and isDirectory() and the size thresholds in the size formatting stay the same. The javadoc should say that a failed delete() is ignored. A test should check that the size of a nested tree equals the sum of its files, that a single file reports its own length, and that deleting a nested tree removes all of it.